The drawer setup in DrawerActivity spells out the full package path of the drawer item class every time it creates a menu entry. These six construction lines are long, noisy and hard to scan, and the row that matters, which entry starts highlighted, gets lost in the repetition. I would like the drawer list built with the plain class name so the code reads cleanly. The drawer's contents, order, icons and initial highlighting must stay exactly as they are today.

Right now the activity fills navDrawerItems with six entries, each built through the fully qualified name com.brimetia.homestore.Drawer.NavDrawerItem. Position 0 is a blank header with no title or icon. Positions 1 to 5 take navMenuTitles[0] to [4] and the matching icon ids from navMenuIcons.getResourceId(i, -1). Only the first page entry is created with the enabled flag true. Then the typed array is recycled and the list goes to NavDrawerListAdapter. Nothing is wrong with how this behaves. The long qualifier just makes each line wide and hides the enabled flag, which is true in only one row.

I want to use the simple name NavDrawerItem. For that to compile, the class must be visible without qualification. That means an import of com.brimetia.homestore.Drawer.NavDrawerItem at the top of the file, unless DrawerActivity already sits in that package. I need to check which case applies. I also need to make sure no other class named NavDrawerItem is already imported, because that would make the simple name point at the wrong type or fail to resolve. I'll keep the explicit per-row construction rather than switching to a loop. Row 0 and row 1 differ from the rest, and the current form keeps the header and the highlighted entry easy to see.

Every argument stays as it is, including the recycle call after the last getResourceId. The constructor calls and the list order don't move either. A test should check that the adapter gets six items. Item 0 should have an empty title and icon 0. Items 1 to 5 should carry titles navMenuTitles[0] to [4]. Only item 1 should be enabled.